The data-binding implementation classes get their variable ids from several different holders: BindingVariableIds from the binding, variables and resource packages. The ids should come from one shared source, so that every binding compares and notifies against the same id constants and the modules do not drift apart.

Right now this project-list item binding imports BindingVariableIds from the binding package. In setVariable it accepts only the item id, routes that to setProgressBean with a cast, and returns false for any other id. Some sibling bindings import BindingVariableIds from the variables or resource packages instead. Ids that are supposed to mean the same thing, such as item, viewModel and all, are therefore defined in more than one place. If any of these holders disagrees, a binding silently returns false or misses a property change. I'm switching every binding to the single BR class in the binding package rather than keeping these per-module holders.

In this file that means importing binding.BR, replacing the old import, and comparing against BR.item. I also update the comment so it names the new constant. The behaviour stays the same: other ids still return false and a wrong type still throws ClassCastException. The other bindings need the same swap, including notifyPropertyChanged calls and the BR.all checks in the field-change handlers. BR still needs a look to confirm it defines item, viewModel, sportClock and all. A test should check that setVariable with BR.item sets the bean and returns true, and that an unknown id returns false.